GlideImageLoader calls image loading through cryptic short names like c_2.c, .a and .b, and the interface it implements is just "o". Nobody can tell what the placeholder, error image or disk caching do. The loader should read as plain, named Glide calls and implement a clearly named interface.

Right now GlideImageLoader implements game.ads.o and overrides a(context, imagePath, imageView, placehol). The chain has only the Chinese comments to explain it: set the path, a placeholder while loading, an image on failure, an SD card caching setting with r.c_4, and the target ImageView. The calls are unreadable because the names are single letters. The same letter even covers four different steps, since .a(imagePath) is the path, .a(placehol) is the error image, .a(r.c_4) is the caching setting and .a(imageView) is the target. I am renaming the interface to ClickGuard, with a method loadImage(Context, String, ImageView, int). It is the image loader the app hands to GameLauncher.init.

The body then becomes Glide.with(context).load(imagePath).placeholder(placehol).error(placehol).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView). I am reading r.c_4 as DATA, but that choice is probably worth confirming so the cache behaviour does not change. Every caller of the old interface method has to move to loadImage, and GameLauncher.init's parameter type needs a look. HealthLifeActivity is being updated the same way. A test should check that placeholder, error and cache strategy are all applied as before.